Our generated GraphQL operation classes, UpdateUserAttributionCodeMutation among them, do not build against the Apollo runtime we now depend on. They import ResponseReader, ResponseWriter and Utils from an app.graphql.util package instead of the library's own internal types. They also lack several members the Operation interface now expects: parsing a response straight from a BufferedSource or ByteString, with or without custom scalar adapters, and composing a request body with default settings. Each operation needs to match the current interface so the module compiles and callers can parse responses directly from an operation.

Right now UpdateUserAttributionCodeMutation gets ResponseReader, ResponseWriter and Utils from app.graphql.util. The rest of its Apollo imports are com.apollographql.apollo.api.internal types: ResponseFieldMapper, ResponseFieldMarshaller, UnmodifiableMapBuilder, OperationRequestBodyComposer. The field mappers and marshallers hand these objects to and from the runtime, so they have to be the library's own types. I'll switch those three imports to com.apollographql.apollo.api.internal and leave the call sites alone, since the names are unchanged.

The interface now wants four parse overloads and two shorter composeRequestBody overloads. The file already has composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The new ones should not delegate to it but call OperationRequestBodyComposer.compose directly. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The no-arg version does the same with ScalarTypeAdapters.DEFAULT, so the full document is sent by default.

For parsing I want one real implementation and the rest delegating to it. parse(BufferedSource, ScalarTypeAdapters) hands the work to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in a new okio Buffer and calls that. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. The return type is Response<UpdateUserAttributionCodeMutation.UpdateUserAttributionCodeData>, which matches this class's own data type rather than a generic Data name. These methods throw IOException, so the class needs that import. I should check whether java.io.IOException is already imported further down the file before adding it. I also need Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The same edit has to be made in every generated operation: AddonInstrumentsQuery, IsChangePaymentAccountAllowedQuery, CourseByIdQuery and the others. Only the data type in the Response generic changes from class to class. After that, app.graphql.util may no longer be referenced anywhere; that still needs a search before anyone deletes it.

For tests, parse a canned JSON payload through both the ByteString and the BufferedSource paths. The success flag and the errors list in UpdateUserAttributionCodeData should come out the same either way. Also check that composeRequestBody() gives the same bytes as the three-argument form called with false, true and the default adapters.